The data-access classes for the files table, the history tables and the data table call the database layer through names that say nothing: an unclear type for the database, a one-letter factory for queries, and one-letter methods for binding, querying, column lookup and transactions. Nobody can tell what a DAO does without tracing those helpers. I want these classes written against the Room library's own public API, so each step of a query or insert reads for what it is. Queries, results, null handling and transactions must behave exactly as they do now.

Right now FileDao stores its database as a g1.q_2. Each finder builds its statement with g1.s_2.r(count, sql). It binds a null argument with G(index) and a string with i(index, value). It calls __db.b() before opening a cursor through i1.b_2.b(__db, statement, false), resolves columns with i1.a_2.b(cursor, name), and in the finally block closes the cursor and calls z() on the statement. insert calls b(), then c(), then g(objects) on the insertion adapter, then n(), and j() in the finally. From where each call sits, these are Room's steps: acquire a query, bind null or a string, assert we are not in a suspending transaction, query, look up a column index or throw, release, begin a transaction, insert, mark it successful, end it. The code is correct. It just cannot be read.

The fix is to write the same steps with Room's real names: RoomDatabase for the field, RoomSQLiteQuery.acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and the beginTransaction, setTransactionSuccessful and endTransaction trio. I could wrap the opaque helpers in small well-named local methods. That would add a second layer that still hides what Room does, so I'll call the library directly instead. Control flow, SQL text and the try/finally shape stay exactly as they are. Only the names change.

Two spots need care. acquire takes the SQL first and the argument count second, which is the reverse of the current factory's order. I'll write acquire("SELECT * FROM files WHERE pcUuid = ?", 1) and the two-argument form with 2, not copy the old argument order. DBUtil.query takes a fourth parameter, a cancellation signal, and I'll pass null. I'm keeping the explicit null branches before bindString. The comments there say a null pcUuid or uri binds SQL NULL, and that `=` never matches NULL, so findByPcUuid returns an empty list and findByUriAndPcUuid returns null. That behaviour has to survive unchanged.

The same renaming has to happen in the sibling DAOs, or the package ends up with a mix of both styles. HistoryDao's queryFiles binds its timestamp with bindLong where it now uses t, and saveAll gets the same transaction sequence as insert. HistoryQueryCallable holds a RoomSQLiteQuery, swaps m.e_2 for LongSparseArray with get and put, and reaches the database through owner.__db. The Kotlin HistoryDaoImpl uses the top-level query and getColumnIndexOrThrow functions. Other pieces still need a look: the constructor assignment into a RoomDatabase field, which relies on ImageFileDatabase and HistoryDatabase being Room databases, and whether FileInsertAdapter and DataInsertAdapter expose insert under that name. If the adapters still declare the one-letter method, they have to change along with these classes.

Pooled statements matter here. RoomSQLiteQuery.acquire draws from a shared pool, so release must stay in the finally next to the cursor close, as z() is now. Otherwise a thrown exception in the mapping loop would leak a pooled entry. The cursor's getCount still only sizes the ArrayList, and moveToFirst in the single-row finder still decides between a mapped ImageFile and null.

A test should pin down that inserting several ImageFile objects and then calling findByPcUuid returns all of them with every field mapped. It should also check that a null pcUuid yields an empty list, and that findByUriAndPcUuid returns null when either argument is null or when nothing matches. For the transaction path, an insert whose adapter throws should leave nothing committed. Matching checks on queryFiles and on the grouping in HistoryQueryCallable, where rows with the same timestamp share one list, would show the sibling classes still behave the same.